When a new SMS arrives while the phone is locked and the screen is off, the notification posts but the screen stays dark. Users who want to see incoming messages at a glance need an opt-in "wake screen" setting. It should be off by default, configurable for the whole app or per conversation, and should light the screen when a message arrives.

Today NotificationManager2 builds the notification, adds the delete and block actions, posts it, and may then start quick reply. Nothing in that path touches the screen. I'll add a wake preference beside previews and vibration, using the same pattern: a global key with a per-thread override that falls back to the global value, defaulting to false. After `notify`, if the preference is on for that thread, I acquire a bright wake lock with `ACQUIRE_CAUSES_WAKEUP` and a timeout of 5000 ms. The timeout means it releases itself and can't drain the battery. The notification settings screen needs a switch wired into the view model's state and click handling, like vibration.

In the receiver test I turn wake on before delivering an SMS. After checking the title and text, I wait until `ShadowPowerManager` reports a latest wake lock and assert that it is held. That pins down that enabling the setting actually acquires the lock when a message arrives.